The preference serialization code is cluttered with explicit boxing calls such as Boolean.valueOf, Float.valueOf, Double.valueOf, Integer.valueOf and Long.valueOf. It also unboxes by hand with booleanValue(). This noise makes the read and write paths for stored preferences harder to scan and review. The same pattern shows up across the codebase. I want these spots to read as plain Java, relying on the language's automatic boxing. Behavior must stay exactly the same, including the values stored and read back for every preference type.

When reading a stored value, StateHelper switches on the value case and puts the primitive getter's result into the preferences builder under a new Preferences.Key. A case of -1 throws CorruptionException, and the cases 1 to 5 cover boolean, float, double, integer and long. Each of those five wraps the primitive in the matching valueOf call before handing it to preferencesBuilder.set. On the write side, a Boolean value is cast and then unboxed with booleanValue() before setBoolean. The compiler already inserts these exact valueOf and unboxing calls, so writing them by hand only adds clutter. The same cleanup runs through related files: LaunchedEffect keys, Pair gradient stops, composite-key comparisons, FloatSerializer and WidgetMeter.

I drop the explicit wrappers and let autoboxing do the work. Each getter's primitive type then picks the same boxed type as before, so the stored objects do not change. The Float case in the write path still goes through ((Number) value).floatValue(), and I leave that as it is. That keeps the change small and avoids touching the Number-based conversions. One risk is set having overloads that take a primitive, which would change which method is called. I need to check that set takes an Object value; it probably does.

A test should round-trip each value type through write and read, confirming that the boxed type and value are kept. It should also confirm that the -1 case still throws CorruptionException.